The Robolectric tests in app.sdk each poll with a local waitUntil helper. That helper repeats logic the project already has as a shared polling helper in another package. I want these tests to use the shared helper so there is one way to wait for background work to settle.

Right now the test helpers file in app.sdk defines waitUntil. It idles the main looper, then loops: it asserts it has not passed a 5000 ms default timeout, sleeps 20 ms, and idles again until the condition holds. TrackingTest, StatisticsTest, BuyChannelTest and AlarmTest all call it. The shared await from com.lornezo.wifi.aide.screens1 takes the same lambda shape, so I can drop waitUntil and import await in each test rather than keep two copies that might drift apart. I still need to check that await idles the main looper before its first check, and between later checks. Calls like `await { true }` depend only on that idle to flush pending broadcasts.

The helpers file keeps bookedAlarm, so it stays, and the shadowOf import stays with it. The android.os.Looper and assertTrue imports go. I should also look for any other waitUntil callers in the project. The tests themselves are the check: their assertions should still pass unchanged, such as TrackingTest seeing userFrom of -1 and the "user_from" event row.